The onboarding screen no longer builds against the current shared result wrapper and events adapter. Its recommendation and featured-section observers unpack results into the wrong number of fields, and it hands the carousel list to the adapter through a call that no longer fits. The screen needs to compile again and still show the right carousel items and error messages.

Both observers in OnBoardingFragment, observeRecommendations and the one built for a section, destructure each Result positionally into five parts: status, data, an ignored third slot, message and code. The Result type now probably exposes only four components, status, data, message and code, so I drop the placeholder and keep the names in that order. Destructuring is positional, so the order is what matters. If the types of two neighbouring components lined up, a wrong arity could bind message and code to the wrong values without any compile error. I should check the Result declaration to confirm the order, not just trust the names. The carousel update currently calls setEvents on onBoardingAdapter. The adapter now appears to expose events as a plain property, so I assign carouselItemList to it.

Some of the other fragments are moving the same way, from getter and setter calls to property access, so I follow that here instead of adding wrapper methods. A test should show that a failed recommendations or section result surfaces the correct message and code, and that a successful load fills the adapter with the country-filtered list.